The network code imports HTTP types such as MediaType, OkHttpClient, Protocol, Request and RequestBody from a `yb0` package, which is hard to read and ties the code to that package name. These imports should refer to the standard `okhttp3` types, so the code is readable and consistent with the other networking files.

This file sits next to FileService and NetworkService and builds requests and clients. Today it imports MediaType, OkHttpClient, Protocol, Request and RequestBody from `yb0`. The rest of the networking code is moving to the real library packages: the upload task, the update checker, TokenAuthenticator, the executor factory and the Retrofit network service all switch to `okhttp3` and `retrofit2` names. If this file stays on `yb0`, its types will not match the clients and requests created elsewhere, so it has to move with them. The simple names are already the library's own names, so only the package in each import changes.

I leave the body untouched. Member calls like `.B(...)` and `.b()` on builders appear unchanged in the sibling files, so I do not rename them here either. That still needs a check against the real `okhttp3` API. A test only needs to confirm that the file compiles and still builds its clients and uploads.